The camera settings tests open the settings screen with a hand-made intent whose option lists and current values are invented. They never go through the camera screen's menu and never check that a saved choice reaches the running camera. A broken intent from the camera screen, or a result the camera ignores, would go unnoticed. I want the tests to follow the real path: open settings from the camera's menu, pick a white balance, return, and confirm the live camera uses it with the expected video quality. The delete-viewer confirmation should also say which viewer is being removed.

Today `openSettings` is a static helper that starts `CameraPreviewChange` with an intent I build by hand. It passes "Low;Medium;High" as the video quality list, an empty current quality, "Auto;Daylight" as the white balance list and "Auto" as the current white balance. Every settings test therefore checks the screen against data I made up. Nothing shows that the camera screen sends these extras or that it reads the result back. The white balance test stops once `PasswordState.getWhiteBalance()` returns "Daylight", so the stored preference is checked but the camera is not.

I want the test to open settings the way a user does. `openSettings` becomes an instance method. It starts a `CameraClient` through `CameraTest.startCamera()` on first use and keeps it in a field, so each test reuses one camera. It clicks the `R.id.camera_settings` menu item and starts `CameraPreviewChange` from `Host.nextStarted(camera)`, the intent the camera really fired. I could instead keep the hand-built intent and add a separate test of the camera's menu. That would still test the settings screen against invented lists, and it would leave the two halves unconnected, which is the gap I am closing.

Using real data changes what the rows hold. The white balance list now comes from the camera, and Daylight is no longer at index 1. It is probably at index 2 because another mode sits ahead of it, so both clicks in the dialog move to item 2. The test first checks that `settings.whiteBalanceItem` shows "Auto" as its subcontent. That pins down that the current value is passed through the intent, not assumed. The cancel step stays: pressing the negative button must leave `PasswordState.getWhiteBalance()` as "". Only the positive button stores "Daylight".

Next I pass the settings result back to the camera with `camera.onActivityResult(0, resultCode, null)`. I use the result code the settings activity actually set rather than a constant, so the test follows whatever it returns. After that, `CameraClient.camera.getParameters().getWhiteBalance()` should equal `Camera.Parameters.WHITE_BALANCE_DAYLIGHT`, and `CameraClient.getController().getQuality()` should be 90. The 90 probably comes from the quality chosen earlier in the same test, mapped to a number by the controller, and I need to confirm that mapping. The camera side may not yet apply these values when the result arrives. That handling lives outside this test and still needs a look, along with the mapping from the shown label to the parameter constant.

The viewer deletion test presses the dialog with id 1 without reading it, so a confirmation that names the wrong viewer, or none, would pass. I am adding a small `confirmDelete` helper. It fetches that dialog, checks that its message equals `R.string.delete_paired_viewer_desc` formatted with the expected name, and then presses the positive button. The test deletes "Pixel A" and then "Pixel B". That ordering checks that the name follows the tapped row after the list shrinks. The string resource and the activity code that fills it in probably need changing too.

The other settings tests now share this menu-driven setup. Tests that only used `openSettings` to reach the screen should behave the same, but I still need to check that none relied on the fake "Low;Medium;High" list or the empty current quality. `Camera` is imported for the white balance constant.